The nearest-place screens still cast every `findViewById` result explicitly and wrap marker bitmaps in redundant parentheses. Lint and the IDE flag these as redundant, which clutters warnings and makes the code harder to read. The wanted outcome is the same lookups and marker creation without the noise, and with no change in behaviour.

In NPMapActivity, `createCustomMarker` inflates `R.layout.nearest_place` and then looks up `ivMarker` and `txtSnipet`, casting each result to `ImageView` and `TextView`. Since `findViewById` is generic and infers the return type from the assignment target, those casts are redundant. The marker code also passes `createCustomMarker(...)` to `BitmapDescriptorFactory.fromBitmap` inside an extra pair of parentheses. Neither affects behaviour; they only produce warnings. I'll drop the casts and the extra parentheses and leave the logic alone.

The generic form has the same runtime risk as the explicit cast. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment. I'm doing the same cleanup in the sibling classes (NPDashMapActivity, NearestPlaceLocationMapActivity, NPDashboardActivity, NPActivity) so the style stays consistent. The inferred types need to match the declared fields and locals. There is nothing new to test beyond a build and a check that markers still show the pump icon and snippet text.